M9Codec and RsaCipher expose their operations under single-letter names. M9Codec has two overloads both called `a`, and RsaCipher has `a` and `b`. Readers of SecurityUtil and of the tests cannot tell which call encrypts and which decrypts without opening the codec. The operations should carry descriptive names, `encrypt` and `decrypt`, so call sites read plainly. Behaviour, signatures and results must stay the same. The callers and the SecurityUtil test should use the new names.

Right now M9Codec has `a(byte[] data, int[] keys)`, which decrypts in place and returns a result code such as RESULT_FAILED. It also has `a(int count, byte[] buf, int[] keys)`, which returns a new buffer of `buf.length + OVERHEAD_LENGTH` bytes. The only thing telling the two apart is the argument list. RsaCipher's `a` and `b` are public-key encrypt and private-key decrypt, and its own javadoc has to say "Decrypts a's Base64 output". SecurityUtil also has a private helper `a(info)` that builds "key=value" strings for `sign`, and its comments refer to it by that name. I could add descriptive wrappers around the old names instead. But that leaves two names per operation, and the opaque ones would still be what readers meet first. So I'll rename the methods themselves.

Each method is renamed without changing its parameters, return type or body. The M9 pair becomes `encrypt`/`decrypt`, and so does the RSA pair. While I'm there, the private helper becomes `toKeyValueList`, and the `sign` javadoc and sort comment follow it. Callers in SecurityUtil (encryptM9, decryptM9ByClientKey, encodeM9, decodeM9) need updating, and the RsaCipher javadoc needs to point at `encrypt`. Other callers of these public methods elsewhere in the project still need a look, since they will stop compiling. In SecurityUtilTest, the existing assertions keep checking the same things under the new names. The M9 output doesn't leave "pay" readable at offset 8. A truncated buffer gives RESULT_BAD_LENGTH, and a wrong key gives RESULT_FAILED. The RSA round trip of "订单 42" must still come back equal.